The settings screen's native-ad code still calls the old AppConfig and ad-helper names. Those APIs have been renamed across the shared library and other screens, so this screen needs to move to the current names. Ad behaviour must stay the same: no ad for VIP users or when the action's switch is off.

Right now showNativeAd in SettingAct returns early when AppConfig.isAdClosed() is true or when AppConfig.isAdEnabled(actionSwitcher) is false. Otherwise it asks getAdHelper().loadAd to fill the ATNativeAdView with the native placement. The shared AppConfig and ad helpers are moving to a new naming scheme. Elsewhere getFlag becomes isSwitchOn, isVipHidden becomes shouldHideAccount, and RewardAdHelper.showAd becomes RewardAdLoader.show. So this call site needs to follow. I'll use AppConfig.isVip() for the global early return, AppConfig.isSwitchOn(actionSwitcher) for the per-action switch, and getAdHelper().show(...) in place of loadAd.

Keeping the old names through wrapper aliases is one option, but the other screens are switching directly, so I'll do the same here. I'm assuming isVip() covers the same case that isAdClosed() did. That still needs a check in AppConfig, because if it only checks VIP status, some other global ad-off condition could be lost. The early-return shape and the comment don't change. A test should pin down three things: nothing is requested when the user is VIP, nothing when the switch is off, and exactly one show call with the placement ID and view otherwise.